The product info card shows the literal text "null" when data is missing. A product with no weight or volume shows "null", a missing VAT shows "null%", and when there is no overhead amount but a currency is known, the overhead reads "null" followed by the currency. Missing values should stay empty, the same way country and supplier already behave, so users never see "null" on screen.

In `ProductViewModelMapper`, the weight and volume fields use `assortment.product?.weight.toString()`. Calling `toString()` on a nullable value returns the string "null" instead of null. The VAT field builds `"${assortment.product?.vat}%"`, so a missing VAT becomes "null%". The overhead has the same issue in another place. It is computed through `takeIf { it > BigDecimal.ZERO }`, so it is null for zero or absent amounts. `this.overhead += " $currency"` then uses the nullable String `plus`, which turns null into "null <currency>". The country and supplier fields already pass nullable names straight into `Field`, so a null value there is probably shown as empty, and that is the behaviour I want everywhere.

The fix is to keep null as null. Weight and volume switch to safe-call `?.toString()`. VAT is formatted only when present, with `?.let { "$it%" }`. The overhead appends the currency only to an existing value, so it stays null when there is no amount. I don't want to replace null with a fallback like an empty string or "0", because that would present missing data as real data. Tests should check four cases: a product with null weight, volume and VAT gives null field values, not "null" strings. Present values keep their current text, for example "20%". The overhead is null when the amount is zero or absent, even with a currency. The overhead is "<amount> <currency>" when both are set.